The user-center dialog tests each extend their own base class and repeat the same steps to reach a row: open the user center, find the row, click it, and sometimes add an account and sign in by hand. That setup belongs in the shared SDK test base that the other SDK tests use, so every test drives the float-button user center the same way and reads as a user story. In UserCenterDialogTest, switching account, the cancel page and logout should be reached through shared helpers, with the same behaviour checked as today.

UserCenterDialogTest extends UserCenterTestBase. It opens the user center once with openUserCenter(), keeps that View, and calls clickRow on it for "注销" and then for "切换账号". Later it opens the center again to click "账号". For the second player it calls server.addAccount, signIn and a waitFor on "onLoginResult: player2", while the first player goes through login(). The sibling dialog tests repeat the same clickRow(openUserCenter(), ...) pattern, and FloatViewTest even imports the base from the dialog package. So shared navigation sits in a dialog-specific class rather than in the general test base.

I move all of these tests onto SdkTestBase and use its userCenterRow(label, true) to reach a row. Each step then opens the center on its own and does not reuse a View that may be stale after the cancel page closes. The second player's three lines become login("player2", "secret2"), which probably adds the account and waits for the login callback just as the first player's call does. I still need to check that it does not clash with an account that already exists. Keeping a held center View would be more faithful to a real tap sequence, but once the cancel page closes it may no longer be the dialog on screen.

The checks that carry meaning must stay: the cancel WebView URL, the "onLogoutResult: 1" count reaching 2, userCenterDialog being dismissed, the float button not being visible and FloatView not showing, and uid going from the account's uid to null and back. The sibling tests move in the same way, with the text/type helpers imported from Views.